Several screens (the inbox fragment, the nap and toilet-training history rows, the multi-type list adapter, and others) size their margins, widths and heights in code through `x4_2.o(...)`. That call is imported from an internal measurement package inside Google Play services. It is not part of our code, its name says nothing about what it does, and a library update could move or drop it and break the layout code across the app.

These conversions should go through a clearly named helper that the app owns. Every view must keep exactly the size and spacing it has today.

Today `InboxFragment` computes `defaultSpacing` with `x4_2.o(1, 30f)`. In its view setup it also sets the empty text's top margin, the folder text's left margin, the `rlHeader` height and top margin, the `imgInbox` margins and width, and the filter text's right margin, all through the same call. Each call takes an integer selector and a float size and returns an int, which in the view setup goes straight into the layout params. A comment in `HistoryCallback` says the first argument differs by dimension. Across the files I touch, the selectors 0, 1, 2 and 5 are all in use.

The trouble is where the call lives. `x4_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. The class and method names are unclear, and the app's whole dimension scaling hangs on something it neither controls nor documents. I want a named entry point in our own `app.util` package, `LayoutHelper.toPx`, with the same signature, so every call site is a mechanical one-for-one swap.

I considered a typealias or a thin Kotlin extension that forwards to `x4_2`. That would only rename the dependency, not remove it. Changing the call shape, for example separate methods per dimension, would force me to decide what each selector means at every call site at once. That would make the migration much riskier. Keeping `(Int, Float) -> Int` lets the arguments stay exactly as they are, including the odd selector 5 used for the one-unit separator height in `DailyActivityLoadCallback`.

The key edge case is behavioural equivalence. The helper has to treat each selector the same way the existing call does. That includes how it rounds to an int, so small values like 1 or 2 do not collapse to zero or grow by a pixel. Before switching, I still need to check exactly what each selector scales against. The import has to go from every file that uses it: this fragment, `DailyActivityLoadCallback`, `HistoryCallback`, `MultiTypeAdapter`, and the remaining callers. The explanatory comment in `HistoryCallback` should name the new helper. I will leave `endlessAdapter: ph.b_2` and the rest of the fragment alone, since it is outside this task.

A test should pin down that, for each selector in use (0, 1, 2, 5) and a range of sizes such as the 1, 2, 16, 30, 45 and 89 seen in these files, the new helper returns the same integer the old call returned under a fixed display configuration. A simple layout check on the inbox header and a history row would confirm that margins and heights are unchanged on screen.